Pay-type codes are written as bare numbers (4 for WeChat, 5 for Alipay) in the group order detail screen, and in other order and settlement screens. This is hard to read and easy to get wrong. The codes should be referred to by meaningful names that come from one shared place, so every screen agrees on them.

In GroupOrderDetailsActivity, the loop over pay_types compares each Integer to the literals 4 and 5. Code 4 becomes a preselected WeChat SelectPayBean, code 5 becomes an Alipay option, and any other code is skipped. The same literals appear in the other order screens as switch cases, and OrderSettlementActivity also uses 8 and 10 for the aggregated payment types. Nothing explains what the numbers mean, and a change on the server side would have to be tracked down screen by screen.

I'll compare against shared constants in com.bellator.ljyh.tools.Configs, PAY_TYPE_WEIXIN and PAY_TYPE_ZFB, and add the import. Behaviour must not change, so the constants have to keep the values 4 and 5. The other screens use them as switch case labels, so they must also be compile-time int constants. The comparison here is Integer against int, which unboxes just as it does now, so a null entry in pay_types would still fail as before. A check worth making is that the built pay list, and which entry is preselected, come out the same for inputs containing 4, 5 and some other code.